The open sub-menu (the group box that pops out beside the right-click menu) does not track the pointer correctly. Hover highlighting, row picking and the rule that keeps the group open while the pointer stays near it check against a position and width that do not match where the group was drawn. The width is also shared with the main menu's height, so changing one menu can move the other's hit area. Hover and click on the sub-menu should use exactly the box it was placed at, and neither menu's size should affect the other.

In Guard, once the menu is frozen and the click widget can render, the sub-menu hit test takes its left edge from ObjectSpawner.originX, its width from ModelLoader.sharedCounter, its top from AppletState.originY and its height from TextureSource.tick. Rows are picked inside that box. Compact rows sit at 1 + ascent + top + 20 + row × rowHeight. Non-compact rows sit at top + 31 + row × rowHeight. The loop never breaks, so the last matching row wins. When there is no click, a 10-pixel margin around the same box decides whether insideGroup is set or SubMenuCloser.reset runs.

The cause is in the code that places the group. It writes the left edge to ObjectSpawner.tooltipX, the top to AppletState.tooltipY and the width to ModelLoader.sharedCounter. The hit tests here read originX and originY, and the matching code in ClickVarType reads anchorX and anchorY. That gives three different names for one position. ModelLoader.sharedCounter is also what FileCache's drawMenuEntries uses as the main menu height, so one field is doing two jobs. I could point the readers at tooltipX and tooltipY, but those names suggest tooltip state and may be used elsewhere, and it would not fix the width clash. So I'll give the sub-menu its own left edge, width and top, written by the placement routine and read by Guard and ClickVarType. The main menu keeps its own height field, and drawMenuEntries takes its width from ObjectPropertyAdapter.counter, which matches the bounds check in ClickVarType.

Every read keeps the constant it already uses: -1605009345 for X, -448904127 for Y and 1526249569 for width. The writes keep -1410961473, 1143983041 and -583799903. Those pairs have to stay matched, or the stored values decode to nonsense. All renamed reads must move together across Guard, ClickVarType, the placement routine and FileCache. The sub-menu height here comes from TextureSource.tick, while ClickVarType uses ScriptHelper.tick. That still needs a look, but it is outside this change.

A test should place a group and check that a pointer exactly on the left, right, top and bottom edges counts as inside, since the comparisons are inclusive. It should check that a point 10 pixels outside keeps the group open and 11 pixels outside triggers the reset. It should check that non-compact row 0 is hit only strictly between rowY − 13 and rowY + 3. Finally, it should check that resizing the main menu leaves the sub-menu's hit width unchanged.